Naming fields in the map screen mangle pasted text and keyboard suggestions. If you paste "My Track 1" or accept an autocompleted word, only the first allowed character survives and the rest is lost, because the input filters keep at most one character per insertion. Both the general name field and the track name field should keep every allowed character from the inserted text and drop only the disallowed ones. Separately, the track-recording toggle and the location-update restart can crash when the location service is not yet bound. They should do nothing in that case.

The two filters, nameFilter and trackNameFilter, walk the inserted range from start to end. As soon as they meet an allowed character they return that one character as a subSequence, and they return "" if none is allowed. For a single typed key this works. InputFilter, though, replaces the whole inserted range with whatever filter returns. So when a paste or a suggestion commit inserts many characters at once, everything after the first allowed one vanishes. The doc comment even says this: "a single typed character is either kept or dropped". That assumption is the cause of the bug.

My fix is to build up the result instead of returning early. Each filter creates a StringBuilder, appends every character that passes the same tests as today, and returns it after the loop. The allowed sets stay as they are. nameFilter accepts letters and digits, the "[\\()\\ ]+" class for parentheses and space, '-' and '_'. trackNameFilter adds '+', '=', '.' and ','. I also considered returning null when everything is allowed, which means "accept as is", and only building a string otherwise. That keeps spans, but it adds a branch. These are plain name fields, so an unstyled result is fine. Returning an empty builder when nothing is kept still rejects the insertion, the same as the old "". The Pattern.compile call inside the loop is wasteful, but it is not what I'm fixing here.

For edge cases, a deletion calls filter with an empty source range. The loop then does nothing and returns an empty builder. That replaces an empty insertion with an empty one, so deletions still work. With mixed input like "a/b", the result should be "ab". Composing text from IMEs may pass through the filter repeatedly, and returning only the kept characters should behave the same each time.

The other part concerns locationService. The track toggle menu handler calls isRecordingTrack on it without a check. The code that restarts updates with map.getZone() only checks that map is non-null. If the service connection has not completed yet, both calls throw. I return true from the menu handler so the item still counts as consumed, and I add locationService to the map null check. Other uses of locationService in the class probably deserve the same look.

Tests should feed each filter a multi-character source and check the returned string. "My Track_1" should come back unchanged. "a/b?c" should come back as "abc". For trackNameFilter, "v1.2,x=y+z" should be kept whole, and an all-disallowed source should give an empty result. A test should also pin down that single-character input behaves exactly as before.